Deleting the profile has no test for the case where the server is unreachable. If the delete request never reaches the backend, the user should stay signed in. They should see the "unable to delete" dialog, and the app should not move them to the login screen. This matters because signing someone out when their account still exists on the server would be confusing, and could lose local state for no reason. I want a test that pins this behaviour down.

The existing profile-deletion tests in MainScreenJobsTest cover the happy path. That test drives the drawer to the profile screen, confirms the delete dialog, sees a LoginActivity started, and finds the old credentials rejected. Nothing exercises the failure branch where the network call itself fails, and that is where a regression would probably go unnoticed. A bug there would either sign the user out anyway or show the wrong dialog.

To simulate "the server never gets it", I stop the backend before confirming, and that is more faithful than returning an error status. I need the port it was on so I can restart it with BackendServer.start(port) in a finally block, and I parse that from backend.origin() with URI. If the restart were skipped when an assertion throws, later tests sharing the backend would break. The test flow is: sign in as a new user, launch, open drawer entry 6, click btnDeleteProfile, press the positive button, and await UserWasDeletedEvent with a false status.

After that I check that the latest dialog's message matches delete_profile_dialog_unable_to_delete_message. I also check that PreferencesManager still reports logged in, and that no activity was started. While working in UserNetworkManager I am also closing responses in the fire-and-forget callbacks, and I read the avatar body with string() so it is consumed and released. Unclosed responses could probably leak connections across tests that stop and restart the server.